The image-picking screens, ApplyBindAty among them, match camera and gallery results against the bare numbers 991 and 992, and permission callbacks against 101 and 102. These magic numbers are repeated in every activity, so they are hard to read and easy to get out of step with the codes used when the camera, gallery or permission request is launched. The codes should be named and defined once, for all screens, with no change in behaviour.

In ApplyBindAty, onActivityResult switches on requestCode and only acts when resultCode is RESULT_OK. Case 991 reads the photo the camera wrote to outputImage, and case 992 takes the Uri from the returned Intent for a gallery pick. onRequestPermissionsResult checks FunctionHelper.isGrant and then uses 101 to retry selectPicFromCamera and 102 to retry selectPicFromPhoto. ReSubmitActivity, RegisterStep2Activity, SelfActivity, AuthProfessionActivity and AuthCardActivity repeat the same literals, and some of them carry comments warning that the numbers must match the launch side. A per-activity private constant would still leave six copies. So I am putting SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO in the shared Constants class and importing it everywhere. For the switch statements to compile, these have to be compile-time constant ints.

The values must remain 991, 992, 101 and 102. Otherwise a result could come back under a code that no longer matches the one used at launch. The places that start the camera, gallery or permission request probably use the same literals. I still need to check those, likely in selectPicFromCamera, selectPicFromPhoto or a helper, and move them onto the same constants. There is little to test beyond that. A check that each constant keeps its old value, plus a manual camera and gallery run on one screen, should be enough.